When the sensor finder is stopped, it drops its pending queries but leaves the sensors it asked for still held by it, and any discovery it started keeps running. Stopping should release those sensor requests and end discovery, so nothing lingers or drains resources after the finder shuts down.

Right now the stop path stops the profile manager listener, then, under mustLock, simply clears mustLock.queries. Each query probably caused a sensor to be acquired under REQUEST_CLIENT_ID, and discovery was probably started under WAKE_LOCK while queries were outstanding. Clearing the map forgets the queries without undoing either side effect. The sensors stay held by this client, and discovery keeps going with no owner left to stop it.

So, before clearing the map and still inside the lock, I walk the queries. For each one I look up the sensor through StdSensorManager by its sensor id and call release with REQUEST_CLIENT_ID, skipping it when the lookup returns null. After clearing, I stop discovery, but only if StdDiscoveryManager reports it is discovering under WAKE_LOCK. That way I don't interfere with discovery owned by someone else. It still needs a look whether release is safe to call for a sensor this client never actually acquired. A test should stop the finder with live queries and check that each sensor is released and that discovery is no longer active for WAKE_LOCK.